The structural supports offer spring foundations and spring pre-deformation, but there is no thin elastic layer: a spring and damper per unit area connecting the two sides of a boundary pair. Users modelling glued joints or gaskets need one. It should accept per-direction stiffness and damping per area and, in transient studies, correctly couple the source side to the mapped destination side.

The existing spring features work on an absolute displacement. The extension is built from u, minus a pre-deformation uspring0 where there is one, and the spring and damper act on that. A thin elastic layer needs the relative displacement across a pair instead. On the source boundaries the extension should be the destination displacement pulled over by the pair's mapping operator, minus the local u, minus the pre-deformation. So I expect solid.uspring1_f1 to read -solid.uspring01_f1+src2dst_p1(u)-u on source boundaries. The damper velocity becomes the time derivative of that difference, for example d(src2dst_p1(w)-w,t) for the third component. I mean to reuse the naming and structure of the spring-foundation code (uspring, uspring0, vdamper, the SpringType and ViscousType settings). A separate implementation would let the two drift apart. What changes is only how the extension is formed and that it is restricted to the pair's source side.

The test should run a 3D transient case with per-direction stiffness values of 1e3, 2e3 and 3e3 (kPerArea) and damping of 5 in each direction (DampPerArea). It should check the extension variable, the damper velocity variable, and a weak contribution on source boundaries that starts with -(solid.f1.kPerAreax*(...))*test(...). It should also confirm that SpringType and ViscousType are set to kPerArea and DampPerArea. The pair operator name p1 and the per-component variables for x, y and z need a careful look.